The address screen crashes whenever an address request comes back with no JSON, for example on a network failure or an empty response. This happens both when the list loads and after a delete. The screen should survive this and leave the current address list as it is.

The address list loads in two places, and a delete triggers a third request. Each list callback dismisses the progress dialog and then goes straight to logging the JSON with toString(), followed by reading "status". When the request yields no JSON, the object is null. The log call throws a NullPointerException before any status check or try block can help, and the activity crashes. In the delete callback, super.callback runs first and only then is the object used.

I'll return early on a null object in all three callbacks. The check goes after dimissProgressDialog so the spinner still closes, and in the delete callback it goes after super.callback. The existing list stays untouched. I'm not extending the try/catch, because the crash happens before it. A test should feed each callback a null JSON and check that there is no crash, that the dialog is dismissed, and that the list is unchanged.